After leaving the online dictionary type page, a late download callback or a queued handler message can still trigger a toast, a list refresh, or a local file read against a page that is already destroyed. Once the page is gone, these results should be ignored.

Right now onDestroy only calls handler.removeCallbacksAndMessages(null). That drops messages already in the queue, but it does nothing about a download listener that fires onWindowStop afterward. That callback goes on to handle the event: event 60 reads the local file, and anything else is reported as a failure. Either path can post new messages after the cleanup has run. The handler's handleMessage checks only whether the weak activityRef has been cleared. A destroyed activity that has not been collected yet still passes that check.

I'll add an active flag to the handler and set it to false in onDestroy before clearing the queue. onWindowStop returns early when the handler is null or inactive, and handleMessage also bails when the flag is off. A flag is more reliable than checking isFinishing, because it marks exactly the point where we tore down. A test should destroy the activity, then call onWindowStop(60) and onWindowStop with another event, and check that no file read, toast or refresh follows.